Pages that put date and time formats on the client get the short date-time, date and time patterns by passing a bare literal 3 to the FormatterUtils pattern getters. Nothing at the call site says which style 3 is. The comments in some pages explain it differently from one another, and a reader can't tell it means the short style without opening FormatterUtils. The calls should state the short style by name, while every page keeps receiving the same patterns it receives today.

Right now this page builds three escaped patterns, escapedSimpleDateTimePattern, escapedDatePattern and escapedTimePattern, by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result goes through escapeSymbolQuotes. The full date-time pattern uses the no-argument getDateTimePattern() and stays as it is. The literal 3 appears in the same form in many other pages. Their comments call it "the argument 3", "the shorter pattern variant" or "the same style", and none of them names the style. That is the whole problem: the value is right, but its meaning is hidden.

My fix is to replace each 3 with a named constant, FormatterUtils.SHORT, so the call reads as the short style. I could refer to java.text.DateFormat.SHORT instead, since 3 is probably that value. Naming it on FormatterUtils keeps the style choice with the class that interprets it, though, and callers don't have to know which underlying library it feeds. I still need to check that the constant exists on FormatterUtils, or add it there, with a value equal to 3. If the value differed, every page would silently get a different pattern. The field's type also needs a look, so it still matches the int parameter the getters take now.

The same replacement has to reach every page that passes 3 to these three getters, including pages not in this set. I should search for getDateTimePattern(3), getDatePattern(3) and getTimePattern(3) so none is left behind. Comments that explain "argument 3" will then be out of date and should say "short" instead. A test should check that each getter returns the same pattern for FormatterUtils.SHORT as it does for 3, for at least one locale. If possible it should also check that the pattern this page emits is unchanged.